The service-fee note kept by the backend never appears on the repair order's receive form, so people accepting an order don't see that service fees go to the provider after acceptance. The note should show on both the read-only and the editable versions of the form.

Both row holders, ItemReViewHolder and ItemEditHolder, have a tv_service_tips view, but neither bind method ever fills it. The adapter already holds a serviceTips value, so what's missing is only writing it into the views. In the review bind, the early return when RepairOrderActivity.opOrderData is null comes at the very top. If I place the tip after that check, a row with no order keeps stale or empty tip text. So I set it as the first statement, ahead of the guard. The note doesn't depend on the order, which makes it fine to show even when the order is missing. The edit bind starts reading opOrderData right away, before it is null-checked, so I set the tip first there too. Then the tip is in place before anything that might throw.

I'm not fixing that late null check here. How serviceTips gets populated from the backend still needs a look, because if it arrives after the rows are bound, the adapter probably has to be refreshed. A test should open the receive form and wait until tv_service_tips reads exactly the backend's sentence, "Service fees are paid to the service provider after acceptance."